CourseEnrollAdapter's constructor takes an unrelated type, androidx.compose.runtime.collection.e, for its listener, even though the field is an ItemClickListener. Its binding method is named l, so RecyclerView never calls it to bind rows. Screens need to pass their ItemClickListener and see course rows filled in.

Today the constructor's listener parameter is typed androidx.compose.runtime.collection.e, which is unclear and does not match the public final ItemClickListener field it fills. Callers that hold an ItemClickListener cannot pass it. The bind method is named l, so it does not override RecyclerView.Adapter's onBindViewHolder. The framework would never call it, and course rows would stay unbound. Renaming it to onBindViewHolder puts the existing @Override on the real framework method. I keep the body as is: it casts to CourseViewHolder and reads courses.get(position).

Sibling adapters such as SearchTestAdapter and ChapterContentAdapter get the same treatment, with their oddly typed listener parameters becoming ItemClickListener. Those callers, and any code that called l directly, still need a look. The comment about hideLetsStart always being false stays as it is. A test should build the adapter with an ItemClickListener, bind a position, and check that the row reflects courses.get(position).